In FirebaseMatchManager, a couple of spots are needlessly noisy. createDatabase holds its result in a temporary variable only to return it, and the match counter transaction casts a value that getValue(Long.class) already returns as a Long. I'd like these tidied for readability, with no change in behaviour.

createDatabase picks the default FirebaseDatabase when GameConstants.playersDatabaseRef is empty, and the instance for that reference otherwise. It stores the choice in a local called result and returns it on the next line. The local adds nothing, so I return the ternary directly. I keep the log call and the comment about the empty-reference fallback. Inside the transaction that bumps the match counter, currentData.getValue(Long.class) is typed by its class argument, so the explicit (Long) cast is redundant. I drop the cast and keep the null check that starts a missing counter at 1. The try block that still commits on an exception stays as it is.

Alongside this, MatchMaker gets clearer names: the gameAction parameters and the GameMoves temporary. Nothing here changes logic, so the existing behaviour is what a test should pin down. An empty ref should yield the default instance, and a null counter should be set to 1.